When an image preview dialog that is already set up gets a new set of images through setImages, only the stored list and position are updated. The pager keeps showing the old images, and the indicator dots still match the old count. If the new list is a different length, the dots and pages fall out of step, and the dot for the chosen position may not exist. Calling setImages with any list, of any length, should refresh both the shown images and the dots to match it.

Right now initData builds the indicator once. It clears the image_indicator LinearLayout and adds one 8dp dot with 4dp side margins for each entry in imageList. It then passes that same list to the adapter so page index and dot index line up. setImages only reassigns imageList and position, scrolls the RecyclerView, and calls refreshIndicator. Its doc comment admits that the adapter and dots are not rebuilt, so callers must pass a list as long as the old one. That is the cause: the adapter still holds the old data and the dot count still reflects the old list.

I'll move the dot-building block out of initData into its own private function and call it from both initData and setImages. Copying the loop into setImages would let the two drift apart. The function already starts with removeAllViews, so calling it again never stacks extra dots. In setImages I also set adapter.data to the new list and call notifyDataSetChanged before scrolling, so scrollToPosition and refreshIndicator act on the new pages and dots. A full notify is fine here because the whole list is replaced. I'll update the doc comment to say the adapter and dots are rebuilt.

One thing I should check is whether adapter.data is assignable and whether the adapter is initialized by the time setImages can be called. I'm not guarding against a position outside the new list's range. A test should call setImages with a shorter list and then a longer one, and assert the indicator child count, the adapter item count and the highlighted dot each time.